The reminder scheduling code keeps its own store for reminder texts, used-text ids and preferences, apart from the app's existing `ReminderManager`. That leaves two views of the same saved data that can drift apart. Scheduling should read and write through `ReminderManager`: the same text pool, the same used-id tracking and the same preferences file.

`ReminderManager` already owns the preferences opened from `APP_SHARED_PREFS`, the list of title/text resource triples in `reminderDataCollection`, and the parsing of the used-text ids. All of these are private, and so is `getStringOrEmpty`. `ReminderSchedule` (Java) and `ReminderScheduler` (Kotlin) therefore cannot reach them. I could add small accessor methods for each need, but the callers need the raw prefs, the full collection, the used ids and string reads. Dropping `private` on those four members is the smallest change. Java then sees `getReminderPrefs()` and `getReminderDataCollection()`.

The callers must switch from the old store's names to `getUsedReminderTextIds`, `getReminderIds` and `getStringOrEmpty`. They must also serialize with `ServiceFactory`'s Gson, probably the same serializer `ReminderManager` reads back with, though that still needs a look. `getStringOrEmpty` keeps its `""` default, so its `!!` does not throw when a key is missing.

A test should check three things. The chosen text is never one whose index is already used. The recorded index is the one in the full list. The used list resets once every text has been used.